The test helper that answers permission requests calls the activity's onRequestPermissionsResult directly, so a permission request made by a fragment never reaches that fragment. Tests need permission answers delivered the way the system delivers them, so that fragment-level requests and their refusal dialogs can be checked.

Right now answerPermissions looks up the last PermissionsRequest on the shadow activity. It builds a results array, grants the permissions on the application shadow when granted is true, and then calls activity.onRequestPermissionsResult itself. That skips the framework's dispatch. A fragment's requestPermissions goes through the FragmentActivity with an encoded request code, and it is only routed back to the fragment when the result arrives through the activity-result path. Calling the activity method directly with the raw code means the fragment's onRequestPermissionsResult probably never fires, and any logic in between is skipped.

So I'll deliver the answer the way the system does. I'll build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then hand it to internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag, the request's code, and RESULT_OK. The granting of app permissions stays the same. Tests should pin down two things: a refused request from a fragment shows the Chinese permission dialog without reaching the fragment, and a granted one lands PERMISSION_GRANTED in the fragment's results.